In the league detail screen, the results tab ignores pushed match results until a first result has loaded, so it can stay empty. Any tab also accepts results broadcast for a different championship. Each tab should show only its own championship's results, including on first arrival.

Right now the receiver in FragmentKQ reacts to every "champion_match" broadcast. It deserializes "champion_match_content" into MatchObject2 items, appends them to itemsKQ, and calls notifyDataSetChanged only when kqAdapter already exists. Per the comment, that adapter is created only after the first result loads. Until then the pushed data sits in itemsKQ and nothing displays it. There is also no check on which championship the broadcast belongs to, so a fragment for one league can pick up another league's matches.

I'll have both senders in LeagueDetailActivity2 attach the championship code as "champion_code". The receiver will compare it with champion.getCODE() and ignore broadcasts that don't match. If no adapter exists yet, it creates a KetQuaAdapter over itemsKQ, then calls fillData() rather than notifyDataSetChanged, so the list gets bound the first time too. I still need to check that fillData() tolerates repeated calls and a detached activity, where getActivity() is null. A test should pin down that a matching push shows up with no prior adapter, and that a push with a different code is ignored.